The portfolio screens show their toasts, confirmation dialogs and progress spinners through two parallel dialog helpers in the helper package: the usual DialogUtil and a second class called DialogUtil2. That duplication makes it unclear which helper new code should use, and it lets the same kinds of dialogs drift apart in behaviour. The portfolio detail page and the other portfolio screens should all go through the single DialogUtil helper. What users see should not change: the same toasts, confirms and progress dialogs at the same moments.

Right now the detail page imports DialogUtil2 and calls its showToast in four places. Three are the error paths of the subscribe and follow callbacks (onError(int, String), onNoData and onError(int, String, boolean)), and each first calls bottomView.resumeSubscribeState(). The fourth is applySubscribeState, which picks one of two localized messages depending on the followed flag. Other screens do the same, including the new detail page, the manage activity and the two settings fragments. They also use DialogUtil2's showConfirm, showProgress and dismiss.

The need is to have one dialog helper. The simplest way is to swap the import and the class name at each call site and keep the arguments as they are. I am not adding adapters or keeping DialogUtil2 as a shim, because that would only keep the duplication alive. I still need to check that DialogUtil offers the same static signatures: showToast(Context, String), showConfirm with title, message, two button labels and an OnClickListener, showProgress(Context, String, boolean) and a no-argument dismiss. A mismatch would fail at compile time rather than at runtime. I should also check that DialogUtil.dismiss closes the progress dialog that DialogUtil.showProgress opens, since the manage activity and settings fragments pair those calls. Mixing the two helpers on one screen could leave a spinner stuck, so every screen has to move over together.

After the change, nothing in the project should still refer to DialogUtil2. A search should confirm that before the class is deleted. For tests, I would pin down that each error callback still shows the error message as a toast and still restores the subscribe button, and that a delete or permit round trip dismisses its progress dialog.